The level tests cover movement and taking hits, but nothing checks what happens around combat and progression. Killing an enemy should add a kill, give experience (a level-up with more health and attack), and leave drops that the hero collects for money and items, each with a popup. The hero should drink a potion only once health falls below half. Hits should lose the defender's defence, and the tutorial should spare the hero. Experience should level the hero up to a cap, and an enemy should drop its own item only when it has one. These need regression tests.

The level tests already drive the game through small helpers, such as skipping the intro, ticking with a key mask and waiting until the hero stands idle. They check walking and the hero losing health. The reward and progression rules that follow a fight are not covered. A change to the damage formula, the experience table or the drop logic could break the game with no test failing. I want tests that drive the real tick loop wherever possible.

Several tests need a dead enemy, so I want one private helper that kills it reliably. It sets Sprite2.freezeEnemies to true and Game.stage to 0, so the enemy stays put and the tutorial rule keeps the hero from being hurt. Then it idles the hero, faces it at the enemy found by Game.findEntity(2) and strikes, for at most 30 attempts while the enemy's hp is above zero. After that it ticks up to 100 times until the enemy has flag 8192, which is probably the "death finished" marker, and 30 more ticks so the drops settle. At the end it puts Game.stage back to 3. The bounded loops keep a regression from hanging the suite.

For the kill itself I assert Game.enemyKills is 1, the level in motion[0] is 2, and max health motion[3] and attack motion[6] have grown. I also assert that at least two entities sit in Sprite.entities. For pickup I put the hero on each Enemy2 drop's attributes[8] and attributes[9], clear Game.popups and press the action key. Each time, exactly one entity must vanish and a popup must appear. After all pickups, Game.money and hero.storage must have grown. For the enemy's own item I set level motion[41] and enemy motion[46] so that only one source of drops remains, and expect exactly one drop. With motion[39] also set to -1 I expect none. The meaning of these indices is unclear to me, so the tests pin the behaviour, not a name.

Boundaries matter most in the remaining rules. For potions I store two, set health to motion[3]/2 + 1 and expect no drinking. At motion[3]/2 - 1 I expect one potion gone and health above the set value. For level-ups, experience at experienceCap - 1 leaves level 1. At the cap the level becomes 2, experience resets to 0 and the cap rises. At level 60, levelUp(1) leaves the level at 60.

For damage I call canPass directly with the defender's defence motion[7] added in. A hit of defence + 30 takes exactly 30 from the enemy, and a hit equal to defence still takes 1, so there is a minimum. For the hero the equal-defence case falls within 0 to 5 lost, since I don't want to fix its exact rounding. I reset cooldown2 to -1 before each further hit, since it is probably a hit cooldown that would otherwise absorb the blow. Under Game.stage 0 the hero loses nothing. Stage goes back to 3 afterwards.

Only the test file changes, and I'm assuming hp, faceEnemy, tick and newGame already exist there. Calling newGame inside the drop test gives the second case a fresh world. I still need to check that Sprite.entities holds only drops after a kill, since the size assertions rely on that.